The preset click listener still refers to the old generic adapter type and to the old `util.ColorUtil` location. It breaks the build now that the adapter and color helper have been renamed and moved across the preset screens. It needs to compile against the current types so that tapping a preset, or toggling its favorite, keeps working.

Right now `PresetItemClickListener` holds its `adapter` field as a `MultiTypeAdapter` and takes one in its constructor. It also imports `ColorUtil` from the `util` package. Elsewhere in this pass, the same adapter becomes `PresetAdapter`. `FavoritesFragment` and `PresetListCallback` now construct `PresetAdapter`, and the color helper now lives under `compat`. So this listener would no longer line up with whatever instantiates it.

I'm keeping the edit to the field type, the constructor parameter and the import, which mirrors `SearchItemClickListener`. The click behaviour stays as it is: index 0 opens the download screen and other indexes toggle the favorite.

`PresetItemClickListener2` also switches to renamed adapter members such as `owner` and the `confirmRemove…` methods. The rest of this class's body probably calls adapter members too, so it needs a look to confirm every call still resolves on `PresetAdapter`. I also need to check that whoever constructs this listener passes a `PresetAdapter`. A compile of the preset package, plus a check that a tap at index 0 versus another index still routes correctly, is the main thing to confirm.